Opening a report from the device's report history should load the actual PDF from the server the user has set in the app. Today the test only checks that the opened link contains the download path, so a link pointing at the wrong host or at a file that is not a PDF would still pass.

In DeviceSettingsTest, the history test clicks a report and checks that an ACTION_VIEW intent fires. It also checks that the intent's data string contains the downloadUrl returned by reportHistory. A substring check like that cannot tell whether the link is rooted at the configured server or at some other base. It also says nothing about whether anything is served at that address. I want the test to fail unless the link really leads to a PDF on the host the user chose.

I'll tighten the test in two ways. First, I'll require the data string to start with ApiManager.getOrigin() followed by a slash, which pins the host to the server setting. Comparing against a hard-coded host would break whenever the setting changes. Second, I'll open the URL and read its first four bytes, asserting that exactly 4 are read and that they are "%PDF" in US-ASCII. Checking the magic bytes rules out an HTML error page without comparing the whole file. I'll use try-with-resources so the stream is closed. This needs imports for ApiManager, InputStream, URL and StandardCharsets. I assume getOrigin() returns the origin without a trailing slash; that still needs a look.